The reservation detail mapper refers to names that do not match the current generated ReservationDetailQuery classes and the current dependency interfaces. The nested types it imports have different names now, and the types it takes for its repository and image dependencies are not the ones that are wired in. The dispatcher is also used in the wrong form. The mapper should build and keep its existing names internally. It must also stay honest about the API returning no reservation data, so the reservation detail screen keeps loading.

Today ReservationDetailMapper imports AccessStation, MenuList, ReservationData, SalonImage and ShopDetail directly from ReservationDetailQuery. The query class now exposes these as Access, Menus2, Data, Image and ShopFromDb. Its list fields, such as access, images and dealMenuList, are raw List and are to become typed, such as List<Access>, List<Image> and List<DealMenuList>. I could rename every use site in the mapper, but import aliases keep the mapper body untouched and the diff small. Since the old names still read well in this domain, I alias them.

The constructor takes a ReservationRepository and a CartRepository for getImagesUseCase. The collaborators it should depend on are an AsyncRepository and an ImageUrlProvider, so I change those parameter types. The DI wiring that builds this mapper probably needs a look so it passes matching instances. dispatcherProvider.io is read as a property, but DispatcherProvider2 exposes it as a function, so it becomes io(). I'd confirm that io() returns the same IO dispatcher.

The query's Data may be null in the response. Instead of forcing a non-null value, observeReservation now emits ResourceState<ReservationData?>. Callers that collect this flow have to deal with a null success value, so their collectors need checking. The error path is unchanged: it emits Failure with the exception message or "API Error Occurred" and records the exception. MenuItem's field renames, for example price to sellingPrice, probably touch mapping code further down this file, and that code needs to follow. Tests should pin down that Loading is emitted first, that a null data payload produces a success with null and not a crash, and that the failure message fallback still holds.